In the activity's image-picking and photo-capture handling, the local variables that hold a file's extension and the result of the picture check carry misleading names. The extension is called a MIME type, and the boolean is called `isStart`. This makes the three branches that decide whether to open the rotate screen harder to read and review. The names should say what the values are. Behaviour must stay exactly as it is now.

In three places the code takes a path, finds a '.' in it, and slices from there to the end. The result is stored in a variable named `mime`. That value is then passed to `FeatureFunction.isPic`, and the answer is kept in `isStart`. If it is true, the code starts `RotateImageActivity` with the path. The sliced string is a file suffix such as ".jpg", not a MIME type. `isStart` hints at some start condition, when it really means "this is a picture". I'm renaming the pair to `suffix` and `isPic` in all three places so they read the same way. A shared helper for the repeated extraction would cut duplication, but that is a separate change, and I want this one to be purely a rename.

Nothing about the logic changes. The first branch still uses `indexOf` on the full external-storage path, so it finds the first '.', as the comment there notes. The later two use `lastIndexOf` and fall back to an empty string when no '.' exists. I leave both as they are. The renamed variables are local to each block, so no other code depends on them. A quick check that each block still compiles and that `isPic` doesn't shadow anything in scope should be enough. No new test is needed, but any existing behaviour test of the picture-detection path should pass unchanged.